The bucket-use mixins for the reinforced doors (crimson, poplar, gold, dark oak and the rest) pass the bare number 3 as the update flags every time they call level.setBlock: to waterlog or drain the door, and to place or remove the water source above it. The number says nothing about which updates are meant, so readers have to look up vanilla's flag bits to follow it, and the copies across the door mixins can drift apart. The call sites should name vanilla's own update constant instead. Behaviour must stay exactly the same.

Each door's bucket mixin handles two cases. In the first, a water bucket used on a dry door sets WATERLOGGED to true, and an empty bucket used on a waterlogged door sets it to false. In the second, the mixin places a water source in the air cell above the door, or removes a water source that is already there. All four setBlock calls run only when !level.isClientSide(), and all of them pass the literal 3. In vanilla, 3 is neighbour updates combined with sending the change to clients. That combination is what we want here: the client must see the new waterlogged state or the new water block, and the neighbours, including the other half of the door and the fluid, must react.

Nothing is broken. The issue is readability and consistency. The flag value is a magic number, and it is copied into four call sites per mixin across several door mixins. Vanilla already has a named constant for this value, Block.UPDATE_ALL. Using it keeps the value the same and states the intent where the call is made.

I could define a local constant in each mixin or in a shared helper, but that adds a name that only mirrors vanilla's. I could instead OR together Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS, but that is longer and makes the reader add the bits up. Block.UPDATE_ALL is the name vanilla code itself uses for the value 3. Each file needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. I do not expect a name clash, but each mixin should still be checked for one.

I will replace the literal at all four call sites in this mixin and make the same change in every sibling door mixin, so that none of them keeps the bare 3. I also want to search the project for other setBlock calls in these mixins that still pass the literal. The surrounding logic does not change: the sound, the creative-mode check on instabuild, the bucket swap through ItemUtils.createFilledResult, and the SUCCESS result returned on both sides.

Since behaviour should be the same, a test should confirm that nothing changed. Using a water bucket on a dry reinforced door should waterlog it on the server, and a client should see that. An empty bucket should drain the door and give back a water bucket outside creative mode. Placing and picking up the water source above the door should still notify neighbours and sync to the client. It is also worth checking that Block.UPDATE_ALL still equals 3 in the mapped version we build against, though that is almost certainly the case.